ToastUtils has too many entry points for showing a toast. Call sites pick among showToast, showToastText, showText and showRes, and they do so inconsistently. Some fragments pass a plain String to showToast, while this fragment uses showToastText for strings and showToast for resource ids. The result is hard to read and easy to get wrong whenever a screen is copied or edited. I want every toast in the community screens (the square feed, user post lists, post detail, comment notices and similar places) to go through one uniformly named call that takes a context with either a string resource or a text. Behaviour stays unchanged.

In this fragment every user-facing message currently goes through ToastUtils. Resource-id messages such as R.string.waiting_review, blocked_hint, only_myself, post_screen, copied, share_success, post_vote_end_tips, server_error_code6018 and action_success_tips use showToast(context, id). Text messages use showToastText(context, text). Those are the server error string in showErrorWithStatus, the formatted times_limit_daily limit of 20 in the share-to-friends path, and the formatted post_top_success_tip carrying the top end date. Other screens do the same job with showText and showRes. UserPostListFragment even calls showToast with a String, so that name is already ambiguous.

The root problem is that the naming encodes the argument type in a few different ways that don't agree with each other. Kotlin overloading already tells a resource id apart from a String or CharSequence, so the cleanest option is one name, show, with overloads for both. The alternative would be to standardise on one of the existing pairs, say showRes plus showText, and rewrite the minority of callers to match. That keeps the type-in-the-name style that caused the drift in the first place, and it still forces edits across the files that use showToast. A single overloaded show leaves no choice to get wrong.

In this file the edit is purely mechanical. Every showToast and showToastText call becomes show, with the same context argument (including the BaseApplication.h context used for the copied toast) and the same message. None of the surrounding logic changes. The review check, the canLike check and the lookRang == 4 check still return early after the toast. The isScreen() == 1 branch still toasts instead of sharing. The vote guard compares voteEndTime against LevelBadges.getServerTime() and rejects the author's own uid as before. The share-limit checks keep shareTimes >= 20 and shareTimes + uids.size > 20.

The same rename has to happen in UserPostListFragment, PostDetailActivity, CommentNoticeActivity and whatever other callers exist. ToastUtils itself needs the show overloads to exist. I still need to check whether the old names are kept as deprecated aliases or dropped; if dropped, a full build will flag any caller I missed.

The main thing to watch is overload resolution. StringUtils.format returns text, so it must bind to the text overload. A raw Int from R.string must bind to the resource overload and never end up displayed as a number. If show accepts CharSequence, passing getString(...) in PostDetailActivity resolves cleanly. Nullable contexts also matter: the fragment passes context, which can be null, so the new signatures need to accept a nullable Context exactly as the old ones did, or these calls won't compile. I should also confirm the old variants did not differ in duration or threading. If showToastText used a different length than showToast, collapsing them would quietly change what users see, and I would need to keep that behaviour in the matching overload.

Tests for ToastUtils should show that the resource-id overload resolves the string through the given context, and that the text overload shows the literal text. A formatted message like the daily-limit text should reach the text path unchanged. At the fragment level it is enough to confirm that the early-return guards still show their message and skip the action, for example that an unreviewed post toasts waiting_review and does not open PostDetailActivity.